In a multiplayer game, if the spoken question's audio fails to play, the game stops working as it should. The question's clock has to start anyway, and only one clock may run, so that a timeout removes exactly one player. If the screen is recreated while a question is still loading, the app should return to the home screen instead of being left half-started. The shared end-of-game image is now a JPEG, and the tests still expect PNG. This matters because audio failures and rotations happen on real devices and can ruin a round.

The multiplayer test class checks sharing, the wheel and the player count, but nothing in it covers the question audio failing. Today a question's clock probably starts when its audio finishes. A player that errors may start no clock at all. It may also start one from both the error and the completion paths, so two clocks run and two players drop. The share test still expects "image/png", but the image is now written as JPEG, so that expectation has to become "image/jpeg".

I want a test that pins the outcome from the player's side rather than the internals. I start a game with three players and put a text question first, using the shared textQuestionFirst helper, so the spoken question is its only audio. I load the question and wait until the fragment's questionAudio is playing. Then I fire its error listener through the Robolectric shadow. After one turn ends, the game must not be over and the counter must read "2 players". If it reads fewer, two clocks ran; if the turn never ends, no clock ran. For this, questionAudio has to be reachable from the test package, and that still needs a look. The game is cast to MultiplayerGameFragment.

The second test covers recreation during loading. I start a two-player game, tap the load button, let a second pass, recreate the activity through the controller, and wait. The home fragment must then be visible. Pending handler work is a likely cause of a stuck or broken state after recreation. The fragment now clears its callbacks when paused in STATE_ANSWERED and reschedules them on resume, but this test recreates while the question loads and so does not reach that lifecycle path.